In search results, the "all" tab lists the answers that match the keyword, but tapping an answer row does nothing. The list also stops after the first page of answers. Scrolling to the bottom never loads more, even when the server has further pages. The user and topic rows in the header are dead to taps too. Tapping any of these rows should open the matching detail screen. Scrolling past the last loaded answer should fetch and append the next page until the server reports no more pages. Without this, search is only a preview users can't act on.

Today `SearchResultAllFragment.onItemClick` and `onLoadMore` are empty. The answer callback clears `dataList`, parses an `AnswerListResult`, adds its results and calls `load_more.loadMoreFinish(false, false)`. Because the second argument is always false, the load-more container is told there is never anything more. Even if it were told otherwise, `onLoadMore` would issue no request. So the list is capped at whatever the first search returned, and rows are inert.

For taps, the simplest fix is to start `AnswerDetailActivity` with `dataList.get(position)` and `false`. The header view's user and topic adapters need the same treatment, opening `SomeoneHomepageActivity` and `TopicDetailActivity`. For the user row I copy `getId()` into `userId` before starting the homepage, since the homepage reads the user id and search results probably fill only `id`. That assumption is worth checking against the entry class.

For paging, I want to reuse the parsing instead of duplicating it. I'll pull the null-checked Gson parse into a helper that appends to `dataList`. It records `getCurrentPageNo()` into a `pageNum` field and returns whether that page is below `getTotalPageCount()`. The first-page callback still clears the list, then feeds the helper's result into `loadMoreFinish`. `onLoadMore` calls `API_App.ins().search(TAG, "answer", keyWord, pageNum + 1, 10, moreCallback)`.

I use a separate `moreCallback` rather than routing through the existing one, because the existing callback clears the list and toggles the empty layout, and an appended page must do neither. Taking the page number from the server's reply, rather than just incrementing, keeps the field honest if a page comes back short or repeated. On a failed page I only show the toast. I don't touch the empty or content state, since earlier rows are still valid. I also don't call `loadMoreFinish` there; whether the container can retry afterwards needs a look. A body without a result list makes the helper return false, which ends paging rather than looping.

A test should seed more than ten matching answers and search. It should check that the first load shows ten answer rows plus the header, and that scrolling to the end brings in the eleventh. Then it should tap an answer, a user and a topic row, checking that each opens the right activity with the right extra ("answer", "user", "subjectInfo") and the expected id.